When the timer is paused with a duration, it schedules an automatic restart. Calling stop() during that pause does not cancel the pending restart, so the timer starts again on its own after being stopped. Stop should cancel any scheduled resume.

In pause(duration, block), when a duration is given, I call stopCurrentJob() and invoke the block with the current state. Then I launch a coroutine that delays for the duration and calls start(). That launched job is never stored anywhere. The comment even says so: stop() cannot cancel it, because stop() probably only cancels currentJob through stopCurrentJob(). So a stop during a timed pause still ends with the timer running again. The simplest fix is to assign the delayed-restart job to currentJob. Then the existing cancellation path covers it, and I don't need a separate field or extra bookkeeping. I also update the comment to match.

One edge case is that start() probably calls stopCurrentJob() or reassigns currentJob itself. If it does, the restart coroutine may cancel itself while it is still running start(). I still need to check how start() replaces currentJob, so that the new ticking job survives. A second pause() during a pending restart now cancels the earlier delay, which matches the "no two simultaneous jobs" note. A test should pause with a duration, call stop(), advance virtual time past the duration, and assert that the timer did not restart. A second test should check that without stop() it does restart.